The home screen's grid observers cast each emitted value to a project-specific GenreList type. The data they receive is paged, though, so this cast does not fit. GridRecyclerBinder and its sibling binders need to accept the paged list they are actually given. Results should keep flowing into the adapters, and a null emission should still leave the RecyclerView alone.

GridRecyclerBinder is an Observer that switches on a kind. In both the 0 branch and the default branch it casts the incoming object to app.data.GenreList, then lays that list out as a three-column grid through fragment.gridAdapter. The upstream data has become a Paging PagedList, and sibling observers such as ListBinder, GridBinder, MultiGridBinder, ListOrGridBinder, ResultObserver and GenreGridObserver are moving to androidx.paging.PagedList at the same time. A PagedList arriving at this binder would no longer match the old cast. I could wrap or convert the list back into GenreList, but that would probably throw away paging and mean copying pages. Casting straight to PagedList is simpler and fits what the adapters' submitList calls are probably written to take.

In this file I replace the import and change the cast in both branches. The null guard and the layout logic stay exactly as they are. I still need to check that gridAdapter accepts a PagedList, which probably means it is a PagedListAdapter. A test should emit a PagedList for kind 0 and for a different kind and confirm it reaches gridAdapter. It should also confirm that a null emission leaves the RecyclerView untouched.